The action row in the list screen builds its layout through helpers with unclear names, such as z.l0_2.b, z.b_2.m and z.u_2.a, even though each one has a well-known Compose layout counterpart. That makes the code hard to read and hard to check. I want the row to call the standard Compose foundation layout APIs for full-width sizing, navigation-bar padding and the column measure policy. Behaviour must stay exactly the same, including the embedded versus non-embedded padding. Sibling composables are being moved to the same APIs at the same time.

Right now the row's content lambda builds its modifier as z.b_2.q applied to l0_2.b(companion, 1.0f), followed by either the companion or z.b_2.m(companion), depending on `embedded`. The arguments 24 and 16 are then applied. The Column's measure policy comes from u_2.a, which takes the top arrangement, center-horizontal alignment, the composer and 48. From how they are called and how sibling files are being rewritten, these helpers are probably fillMaxWidth, navigationBarsPadding and columnMeasurePolicy. The comment near the modifier mentions z.b_2.m only by saying when it is chained on, not what it does, which shows how little the names say on their own.

I plan to swap each of these calls for its foundation-layout equivalent: SizeKt.fillMaxWidth, WindowInsetsPadding_androidKt.navigationBarsPadding and ColumnKt.columnMeasurePolicy. I will pass exactly the same arguments, and I will update the comment so it names navigationBarsPadding. The unused l0_2 and u_2 imports go away. I am leaving z.b_2.q alone, since its mapping is not clearly pinned down and this change does not need it. I also keep the order of the `then` chain and the `embedded` conditional as they are, so that embedded rows still get no inset padding. ContentPanel, PollEditorLambda, HomeContent and ScreenLambdas get the same treatment, so the whole list/account area ends up on one vocabulary.

This should be a pure refactor, so a test should pin down the layout output. A row composed with `embedded` false should have navigation-bar bottom padding and fill the full width. With `embedded` true it should have no inset padding. Children should stay horizontally centered and stacked from the top. A screenshot or semantics-bounds comparison before and after would catch any mismatch between the mappings.